The PDF viewer activity passes raw integers as intent flags, 1 and 67108864, when it shares a file, reopens itself after a storage-permission grant, and opens a viewer for a URI. These magic numbers hide their purpose. Readers should see the flag names directly, with no change to runtime behaviour.

In I2PDFViewerActivity the flags are literal numbers. The share path and the view path each call addFlags(1) to grant the receiving app read access to the content URI. After the storage permission check passes, the activity reuses getIntent(), points it back at itself and calls setFlags(67108864) before startActivity. 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am replacing each literal with its named constant. Since the values are equal, the compiled behaviour is the same, and setFlags stays setFlags, so that call still overwrites any flags the incoming intent carried.

I could leave the numbers and add comments, as one spot in AppUtils2 does for 268435456. Named constants document themselves and cannot drift from a comment, though. The same cleanup applies to the other callers using 1, 67108864 and 268435456 (FLAG_ACTIVITY_NEW_TASK), so I am doing those together. A test can only pin down that the flags on the built intents are unchanged, for example by checking that the share intent includes FLAG_GRANT_READ_URI_PERMISSION and the restart intent equals FLAG_ACTIVITY_CLEAR_TOP.